In the aspect-ratio comparison inside ImageMultipleEditFragment, the orientation flags are named `o1` and `o2`. The letter "o" looks a lot like zero, which makes checks like `o1 == 0` hard to read at a glance. Give these flags clear, descriptive names so the branching logic is easier to follow and maintain, with no change in behaviour.

When the two ratio values `vr1` and `vr2` differ, the code computes an orientation flag for each size pair: 0 when the first element is smaller than the second (portrait), otherwise 1 (square or landscape). It then picks one of four branches that rescale `w` or `h` using `v2`. The logic is fine. The only trouble is that the flags are called `o1` and `o2`, and comparing them against the literals 0 and 1 reads almost like `01 == 0`. That is easy to misread during review.

I'll rename them to `orientation1` and `orientation2` and keep them as ints. Converting to a boolean or an enum would read better but would touch the branch structure, which I want to leave alone. The existing comment already explains what 0 and 1 mean. Both variables are local to this block, so the rename changes nothing else, and no new test is needed. Existing behaviour around the four branches should stay identical.